The AiJiaApi method that submits a cash withdrawal is named and typed as if it only fetched info. Its parameters are called amount and payPhone, but callers pass a bank card id and an award cash string. The method should say what it does and name its arguments truthfully.

Today getCashInfo takes (int payType, int amount, String payPhone, String payPassword). It maps payType to an action name, "withdrawCash" for 1, "onlineCash" for 2 and "offlineCash" for everything else, then forwards the other three values to api.getAiJiaCenterByUrl. The only caller I know of, CashPresenter.applyAwardCash, passes partnerType, then id (a card id), then cash (the award amount as a string), then password. So the name reads like a query when it is really a withdrawal request. The parameter names also don't match the values, which invites someone to swap arguments. I'll rename the method to withdrawCash and its parameters to bankCardId and awardCash. That matches both what it sends and what applyAwardCash hands it. The payType mapping stays as it is.

Renaming only the parameters would leave the misleading method name, so I'll change both. The getCenterInfo doc comment refers to getCashInfo and needs updating, and the caller in CashPresenter changes too. I still need to search the project for any other callers. Since behaviour is unchanged, a test should pin that payType 1, 2, 0 and negative values resolve to the expected action names. It should also check that the card id, cash and password arrive in order.